The search paging loaders do not agree on where `PagingLoader` lives. Different files import it from `app.paging.loader`, `app.datasource` or a bare `paging` package. All of them should use the single `PagingLoader` in `app.paging`, so the loaders compile against one shared contract and stay consistent.

`SearchRecordsInitFunction` imports `PagingLoader` from `app.paging.loader`. Its invoke launches `repository.generalRecordSearch` with named arguments: `isInitial = true`, `parameter`, `repository.repo`, `totalCountLiveData`, the callback `p2`, `resultLiveData`, and `pageIndex = 0`. Sibling loaders point at other packages for the same type, and the audit-log, icon and layout-map invokers also use generic `LoadInitialParams<String>` and `LoadAfterParams<String>` types. I am moving every loader onto `app.paging.PagingLoader` rather than keeping aliases in the old packages, because one import path removes the ambiguity outright.

In this file I also switch the call to positional arguments. That probably avoids a dependency on parameter labels that may no longer match `generalRecordSearch` after the move, or that cannot be used at all if it is invoked through a function type. I still need to confirm its declared order. Because the call is positional, the order carries the meaning: `true`, `parameter`, `repo`, `totalCountLiveData`, `p2`, `resultLiveData`, `0`. Swapping any two would still type-check only if their types coincide, so I must check them carefully. A test should confirm that the initial load always requests page 0 with `isInitial` true, whatever `pageIndex` the caller passes, and still returns `totalCountLiveData`.